The search map's navigation calls no longer match the current screen definitions, so opening a new-complex card or the selected-objects list from the map breaks. The map should open both screens again, and the selected-objects list should still know when it shows new complexes.

Right now `forwardToNewComplexScreen` builds `Screens.NewComplexScreen` with an `isFromMap = true` flag. The selected-objects action builds `Screens.SelectedObjectsScreen` with `isFromMap = true` and an `isJK` flag. The other presenters are being moved to a common set of parameter names and are dropping extras such as `isShow` and `isSearchByFilter`. So these map calls probably no longer match the screen signatures. I align them. The new-complex screen gets only `newcomplexId` and `newhouseId`. The selected-objects screen gets the new-complex flag under its new name, `isNewComplexes`, and loses the map-origin flag.

I keep the flag computed as `objectClass == EstateClass.NEW_HOUSES`. The comment there warns that `objectClass` is fixed at construction, so this keeps the class the map opened with, not the current filter. Dropping `isFromMap` means any map-specific behaviour inside those screens still needs a look. A test should pin down two things. Selecting from a NEW_HOUSES map passes true to the selected-objects screen, and other classes pass false.